When a user adds items from the album and taps save, the photos are uploaded to OSS before the items are stored. If that upload fails, for example because the storage endpoint cannot be reached, the app should not leave behind items with no image. It should show "保存失败", keep the add screen open so the user can retry, and store nothing in the category. No test covers this failure path today, so a regression that saves half-made items, or one that closes the screen anyway, would go unnoticed. A test is needed that pins this behaviour down.

The album tests already walk the whole flow. They open AllSingleActivity for "上衣", tap btn_add, pick "all album" in the popup, pick two photos in SpellPictureActivity, and reach AddSingleActivity. There, tv_right saves. The existing happy-path test checks that two items land in DBSingleUtil and in search. What is missing is a check of the failure branch. Once the token is fetched, each photo is put to OSS, and if a put fails the save should stop with a toast, with no row written and the screen still open.

To force the failure I want a realistic local error, not a mock. The token request goes through the backend named by the HttpUtils.BACKEND_PROPERTY system property. OSS uploads probably go to an endpoint taken from the same base. So after the tap has asked for the token, I point that property at a port that is certainly closed. I open a ServerSocket on port 0, read its port, and close it. A connection to 127.0.0.1 on that port is then refused, and the OSS client should raise a ClientException. I still need to check that the upload endpoint really comes from that property at upload time and is not cached when the token arrives. If it is cached, the redirect has no effect and the test would hang waiting for a toast.

Timing and cleanup matter here. The property has to change only after the click, so the token fetch still reaches the real test backend. It must also be restored in a finally block, or every later test in the suite would talk to a dead port. I wait with idleUntil until ShadowToast.shownToastCount() is positive, and only then assert.

The test should fix three things. The latest toast text is exactly "保存失败". The add activity is not finishing, so the user can retry. DBSingleUtil.queryAllGroupSingle("上衣", 1) is empty, which proves that neither photo's item was written, not even one from a partial success. I need assertFalse and imports for HttpUtils and ServerSocket. No production code should change, unless running this shows the save path writes rows before the upload finishes.